When a long reza in the Sidur (for example Cabalat Shabat) has more than one page, the pages are not shown properly: they do not all appear at full size in a scrollable view. Every page should be shown at the same full size, one after another, and the reader should be able to scroll through the whole prayer. The screen should still offer the option to prepare the pages.

The test class already opens the app through `Tela.abrir()`, taps "Sidur" and then "Cabalat Shabat", and checks screen text through `tela.textos()`. What it does not check is how the pages of a multi-page reza are laid out. I need the rendered pages to appear in a scrolling container, each at full width with a real height and not collapsed to zero. Giving every page a content description in the form "Página N da reza" lets a test find them and also helps accessibility. The rendering or layout code in the other files probably needs changes so that each page view keeps the page's aspect ratio inside the scroll view. That code still needs a look to confirm how pages are added today.

I'll add a test that finds the first two pages by content description through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. It checks that the first page's height is above zero and that both pages have the same width and height. This pins down that pages are laid out uniformly and not squeezed. The test then taps "Preparar páginas" and checks that "Esta reza" appears, so the existing prepare flow still works from the scrolling screen. An edge case is a reza with only one page, where `achadas.get(0)` would fail for page 2. Cabalat Shabat has to be long enough to have at least two pages.